In the match astro details screen, the "Details" header title shows in the regular font weight, while it is meant to use the semi-bold face like other headers. It should display in semi-bold so the header stands out visually and matches the intended design.

In the setup of MatchAstroDetailsFragment, binding.headerTitle gets semiBoldTypeface, and the very next call overwrites it with regularTypeface. Because the last setTypeface wins, the header renders in the regular face. That second call is probably a copy-paste slip from the run of regularTypeface assignments to the tithi TextViews just above it.

The smallest fix is to make that second call use semiBoldTypeface. That leaves the header title set to semi-bold twice in a row, which is redundant but harmless. Deleting the second call would give the same result. The surrounding typeface calls and the setText("Details") stay as they are, and nothing else needs to change. A check, most easily an instrumented or UI test, should pin down that after the view is set up, headerTitle's typeface is semiBoldTypeface and not regularTypeface.